The Robolectric launch test starts the app on an emulated device that does not report Bluetooth LE. The app is used with a phone that pairs trackers, so the launch check should run on a host that has BLE and follow the real startup path.

The launch test takes the application from RuntimeEnvironment, finds the launcher activity by querying an ACTION_MAIN/CATEGORY_LAUNCHER intent, and starts it. Nothing there says the device has Bluetooth LE, so the package manager reports FEATURE_BLUETOOTH_LE as missing. Any startup code that checks that feature probably takes a "no BLE" branch, which no real user of this app would see. The base test class is also gaining a @Before hook that declares the feature for every app test. LaunchApp does not extend that class, so it needs the same declaration of its own.

I am setting it through shadowOf(ctx.packageManager).setSystemFeature at the top of launch(), before the intent query or any activity starts. Declaring it inside the manifest or the app would change production behaviour, so the test is the right place. The test should show that launching on a BLE-capable host still resolves and starts the launcher activity.